The notification receiver does not know about churn notifications, so taps and dismissals on them are not handled. It also depends on the boarding and community feature packages for the popular-post and boarding-feature-info handlers. Churn notification actions should reach a matching handler. The popular-post and boarding handlers should keep working, but the receiver should no longer depend on those feature classes. Without this, churn notification interactions go unhandled, and the receiver stays tied to feature code it only needs for dispatch.

The receiver holds an enum that maps a string key to an `OnActionHandler`. Each entry pairs a key such as "community_popular_post" or "boarding_feature_info" with a handler instance. For those two entries, the handler is a nested `Handler` class inside `PopularPostNotificationWorker` and `BoardingNotification`. This pulls the community repository and boarding packages into the receiver's imports. There is no entry for churn at all, so an action that carries a churn key has nothing to dispatch to. How an unknown key is treated today still needs a look.

I will add a `CHURN` entry with the key "churn", backed by a `Handler` on `ChurnNotificationWorker`. I will also point the popular-post and boarding entries at standalone handler classes that need no import here, probably in the receiver's own package. That lets me drop the two feature imports. I considered keeping the nested handlers and only adding the churn entry, but the point is to cut the receiver's pull on feature code. Standalone handlers reachable without those imports do that better.

The keys "community_popular_post" and "boarding_feature_info" must stay exactly as they are. Notifications already posted carry those strings and still need to resolve. The new standalone handlers have to implement `NotificationReceiver.OnActionHandler`, and the churn worker has to put "churn" into the intents it builds. Any other callers of the old nested handler classes still need checking before those classes go. A test should check three things: a lookup by "churn" yields the churn handler, the two existing keys still map to working handlers, and all keys in the enum stay unique.